The new/edit task screen is hard to read and maintain. Its save logic uses names like noCopies7, noCopies3, j and k, mySponner and treasureChestButton. Weekdays appear as bare 1 and 2 next to Calendar constants. A public field called keepNextDate is set by the start-date watcher whose own comment calls it dateChanged. There are also an unused id constant, a needless cast, and throwaway temporaries. I want the names to say what they hold, weekdays expressed one way, and that field named after what it records. Behaviour and stored data must not change.

The screen works, but reading it means decoding it. The copy loop in onSave is the worst part. noCopies7 is the total number of rows to build. noCopies3 is the number of selected days and noCopies4 the number of selected times. j indexes the current time, and k is a one-based position in the day list. The comments above the loop already explain the ordering (days change fastest, and j steps after each full pass over the days), but they have to talk in those opaque names. I'll rename them copyCount, dayCount, timeCount, timeIndex and dayNumber, and rewrite the comments with the same names. The arithmetic stays exactly as it is: the test i >= dayCount + (timeIndex * dayCount), the wrap of dayNumber, and get(dayNumber - 1). Only the identifiers change.

The weekday handling mixes styles. isDayChecked and checkDay switch on literal 1 and 2 for Sunday and Monday but on Calendar.TUESDAY onward. The days-of-week builder writes String.valueOf(2) and String.valueOf(1). Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, so using the constants everywhere keeps the stored format, "2,4,1" for Monday, Wednesday and Sunday, exactly as it is. Once the switch reads uniformly, the doc comment's note about Calendar numbering becomes redundant, and I can drop it.

The confusing one is keepNextDate. The watcher in the other form-watcher class sets it to true when the start-date text differs from the formatted originalStartDate. Its comment already says that restoring the text "sets dateChanged to false again". In onSave, when the flag is false, each updated copy takes the stored row's next date. So the flag really records "the user changed the date", and dateChanged says that. I'll rename the field and its uses in onSave and in the watcher. The field's doc comment, which says false keeps each stored row's next date, stays true.

Smaller cleanups. DEFAULT_ID is read only into unused locals in the watcher and in SaveTasksTask, so I'll remove it together with those locals. Anything else still referencing it will fail to compile, which makes it easy to find. Parameter names get the same treatment: datepicker becomes commaSeparated, startDate becomes date in isDayChecked (it isn't always the start date), startDate2 becomes date in updateStartDate, msg becomes categoryId, and treasureChestButton becomes view. I'll also rename the spinner and adapter, the intent variable, the icon bitmap, and the loop variable in the days block. Single-use temporaries such as repeatNumberString, currentRepeatText, timesOfDay and the fetched tasks list I'll inline. The Spinner cast on findViewById goes away because the generic return type covers it.

One change needs checking rather than just renaming. The delete loop casts taskService.taskDao to TaskDaoImpl before calling deleteTask. Dropping the cast, and with it the import, only compiles if the declared type of taskDao exposes deleteTask(activity, id). I'll need to look at that declaration. If it doesn't expose deleteTask, the interface needs the method, or the cast stays. I'll also fix the stray comment that begins "D is checked twice", which means findTaskWithSameName is run twice. Comment wording elsewhere should otherwise keep its meaning.

Since this is meant to be behaviour-neutral, tests should pin the existing outputs. parseIdList on "" gives an empty list, and on "2,x" gives [2]. isDayChecked for a Sunday date and a Monday date follows the sunday and monday fields, and a null date returns true. The saved daysOfWeek for Monday, Wednesday and Sunday is still "2,4,1". For 2 days and 3 times the loop still produces the (d0,t0), (d1,t0), (d0,t1)… order, with six copies. The watcher sets dateChanged when the text moves off the original date and clears it when the text returns, and the next date is replaced with the stored one only when dateChanged is false.